Messages sent from the teacher app show the wrong time in the afternoon: the locally added message and the chat list time come out twelve hours off. Also, after granting storage permission for an attachment download, the download does not start.

Right now ParentMessagingDetailsActivity stamps a new MessageBean with DateUtils.getCurrentUtcTime("MM/dd/yyyy hh:mm:ss"). The pattern has hh but no AM/PM marker, so 15:00 UTC is written as 03:00 and read back as morning. MessageAttachmentActivity builds its timestamp the same way, and ChatTitleAdapter and ChatMessagesAdapter parse with the same pattern, so all four need HH together. Fixing only the writer would break parsing of the new strings. The server's messageTime probably uses 24-hour time already, but I should check. Midnight and noon are the cases to test, along with the "h:mm a" display.

The permission callback checks request code 144. The request that starts the download probably uses 522, so proceedDownload never runs. I'll match the case to 522 and confirm where the request is made. A test should grant the permission and check that a download is queued.